Calling add or addList on DataListAdapter without an index should append at the end of the adapter's own item list. The default currently comes from getCount(), which a subclass may override to differ from the backing list size. When that happens, a plain append is placed wrongly or dropped without any notice.

Both add and addList default their index to getCount(). They then reject any index greater than items.size or below zero by returning early, so the callback never runs. getCount() is open to subclasses. Some of them probably report a different number than items.size, for example to add a header or footer row or to pad the list. Then the default index can go past items.size and the call is silently ignored, or it falls short and the item lands somewhere other than the end. The default should use the same measure as the range check, and that measure is items.size.

I will change only the default expression. I will leave the range guard and explicit-index calls alone, and also getCount() itself, since other code may depend on what it reports. Tests should use a subclass whose getCount() differs from the number of items. They should check that add and addList called with no index append at the end and run their callback. They should also check that an explicit out-of-range index is still rejected.